Several view models publish to LiveData and subscribe to Rx streams through single-letter method names (a, b, c) whose meaning is unclear. This makes the code hard to read and review. They should use the standard, self-explanatory calls, with exactly the same behaviour as today.

In HomeViewModel, updateType, mutableUserId and premiumState are driven through calls like updateType.b("force_update") and premiumState.a(premiumFlag). Nothing at the call site says whether a value is set immediately or posted for later, which matters for LiveData. The same pattern runs through the other view models. A one-argument b sets a value, a one-argument a posts it, a no-argument a() reads the current value, and c on an Rx chain subscribes with an observer. I map these to setValue, postValue, value and subscribeWith. The key constraint is to keep each call's semantics, and never turn a post into a set or the reverse, because setValue delivers synchronously and postValue defers to the main thread. Adding wrapper helpers would only add another layer of naming, so using the platform names directly is clearer.

Behaviour has to stay identical. The updateType branches are case-insensitive and test force_update first. premiumState emits only when the flag changes. The path that assigns premiumFlag silently still skips the emission. Elsewhere, ordering such as setting subjectsLiveData before clearing loading must not change. Every other view model using these letter calls needs the same treatment, and any leftovers still need a look. Tests should pin down three things. A state containing both words yields force_update. A repeated updateProfile with an unchanged flag emits nothing on premiumState. mutableUserId receives the user id.